Code such as the licensing plug-in holds its problem-determination log by an interface type and calls shorter log overloads: no arguments, one string argument, or a throwable. It also asks for the formatted message text without logging it. PDLog offers none of this, so those callers cannot compile against it.

Right now PDLog is a plain class with a singleton INSTANCE. Its log(plugin, msgId, level, args) form forwards to the full log(plugin, msgId, level, args, throwable). The callers I need to support hold the log as IPDLog and expect more from it: log with no args, log with a single String, log with a Throwable, and prepareMessage that returns the catalog text with args filled in, as log would write it. The cleanest fix is to have PDLog implement that interface. Each new overload delegates to the five-argument log. They pass null where there are no args or no throwable, and a one-element array for a single argument. PDExecutionLog extends PDLog, so it picks all of this up for free.

For prepareMessage I reuse the existing format(plugin, msgId, args) and ignore level, since formatting does not depend on it. I still need to confirm that format and the full log cope with a null args array, because the no-args and throwable overloads pass null. A test should check that prepareMessage matches what log writes for a known message id. It should also check that an unknown id falls back as the plugin's translation does, for example LicensingPlugin.getTranslatedString returning the key itself.